The SIM status list in DsaSelectSimCard builds its "from/to" entries by wrapping the two SIM names in an explicit Object array before passing them to getString. That is noisy and hard to read. Pass the names directly, and keep the displayed text and the item order unchanged.

Right now the two "from/to" entries in mSimStatusText are built by calling getString(StringRes.simStatusFromTo, new Object[]{...}) with the SIM names in each order. The result then goes through SeslKoreanGeneralizer.naturalizeText. getString's format arguments are varargs, so the explicit array is redundant. Java passes a lone Object[] through as the varargs array, so the current code already formats correctly. This is purely about readability. I'm not fixing any behaviour.

I'll pass sim1Name and sim2Name straight in, swapped for the second entry. I'll keep the add order as it is, because the comment there says the saved status relies on the index order. Nothing else needs to change. A test that pins this down should check that index 1 reads as sim1 to sim2 and index 2 as sim2 to sim1, both after naturalization, and that the default text stays at index 0.